The reader's page view, used for both PDF and EPUB documents, does not react to touch input the way users expect, so they cannot interact with pages by touch. Pages created for either format should handle touch gestures, so that reading on a touchscreen device works naturally.

ReaderFactory currently builds a plain PageView for both branches of its type switch. The PDF case passes true to the constructor and the EPUB2/EPUB case passes false. The resulting view goes into PdfReader or Epub2Reader. Neither path gets a view with touch handling. Rather than spreading gesture logic through PageView itself, or through each reader, I'd put it in a dedicated view type. I'd probably make it a subclass of PageView, so existing drawing code stays untouched. Then the factory just constructs that type in both places with the same boolean arguments it uses today. I also need to swap the import.

PdfReader and Epub2Reader take the view as a constructor argument. If TouchablePageView extends PageView, they should still compile. That needs checking, and if they need touch callbacks, their parameter types or wiring may have to change too. I should also check for other places that build PageView directly. A test should confirm that both PDF and EPUB readers receive the touchable view and that the PDF/EPUB flag is still passed through correctly.